RelativeTopicAdapter, the card delegate for event relative topics, still follows the old delegate contract. Its constructor takes a CardContext, its bind and create hooks use FollowingViewHolder, and its create method is named onCreateViewHolder. The rest of the card delegates are moving to a contract based on FollowingCardFragment and CardViewHolder. Until this adapter matches, it no longer fits BaseCardDelegate and blocks the build. It should behave exactly as it does now while conforming to the new contract.

Today RelativeTopicAdapter extends BaseCardDelegate<EventRelationTopicCard> and receives a CardContext. Its onBindViewHolder works on a FollowingViewHolder through holder.itemView. Its onCreateViewHolder inflates item_following_card_event_relative_topic with FollowingViewHolder.create, looks up the cover ScalableImageView, calls setScaleViewType(2) on it, and attaches one shared, stateless listener. The footer and topic-card delegates are being moved to a FollowingCardFragment constructor parameter, CardViewHolder, and a createViewHolder override. BaseCardDelegate probably changes the same way, so this adapter stops compiling until it follows along.

The fix is mechanical and keeps behaviour unchanged. I swap the import for CardViewHolder, retype the constructor parameter as FollowingCardFragment?, rename the override to createViewHolder, and switch the holder type and factory call. The bind body, findView usage and the shared listener stay as they are, assuming CardViewHolder offers the same findView and itemView that FollowingViewHolder did. That assumption still needs a check.

The topic-card delegates import FollowingCardFragment from app.player, and this file may need that import too, depending on its package. That also still needs a look.

A test should confirm that createViewHolder inflates the same layout and sets scale type 2 on the cover. It should also confirm that binding still sizes the view with the dimension resources as before.